In PlatformHelperSDK, parameter names are hard to read. The permission callback uses `i`, `strings` and `ints`. The purchase result handler takes an `ok` int, although that value can be 0, -1 or 1. Give them descriptive names so the code reads clearly, with behaviour left as it is.

onRequestPermissionsResult currently takes `i`, `strings` and `ints`. It forwards them unchanged to the superclass and then to `_oneSDK`. The names say nothing about the data. I'll use the conventional Android names `requestCode`, `permissions` and `grantResults` so the override matches what readers expect. handleBuyResult takes `ok`, but its doc comment says the value is 0 for success, -1 for error and 1 for cancel. A name like `ok` suggests a boolean and invites misreading. `result` also matches the JSON key it is written under. I'll update the doc comment to match.

These are pure renames of parameters, which are local to each method, so callers and overriding signatures don't change. The argument order passed to super and `_oneSDK` stays the same. The JSON payload keys "func", "result" and "errmsg" stay identical, so the Unity side is unaffected. No new tests are needed beyond the existing behaviour: a purchase still sends the same JSON, and permission results still reach both handlers.